In the service group view, once a group without a content name or content image has been shown, the title area or group icon stays hidden. Later groups that do have a name or image then render without them. Each group should show its title and icon whenever it has them.

The binding code in ServiceGroupView hides contentLayout when groupResponse.contentName is empty and hides groupIcon when groupResponse.contentImage is empty. The non-empty branches only set the text or load the image and never restore visibility. The view is probably reused or re-bound with new data, so once a GONE is set it sticks. A later group with a name gets its title text set inside an invisible layout, and adapter.loadImage loads into an invisible icon.

The fix is to make each branch set visibility explicitly. The else/if branches set View.VISIBLE before filling in the content, so every bind fully decides both views' state whatever the previous data was. I'd rather keep the existing branch structure than reset everything at the top of the method, because the symmetric pairs are easy to read. A test should bind a group with an empty name and image, then rebind with both present, and check that contentLayout and groupIcon are both VISIBLE.